In a shop's product grid, the goods from a newly fetched page get added to the adapter's list on the background worker that fetched them. Meanwhile the UI thread clears and reads that same list, for example when a new search starts. The list backing the grid should change only on the UI thread, so the grid never shows or counts data it hasn't been told about.

Right now the worker callback that handles a successful ShopProduct response calls productAdapter.getList().addAll(...) and advances pageNum directly. It then posts ProductsUpdateTask, which only calls notifyDataSetChanged and sets the pull mode. So between the fetch and the posted task, the adapter's list has already grown while the grid still thinks it has the old contents. That list is also the one a search clears on the UI thread. A read from the UI thread in that window can see a count the GridView was never notified of, and a clear can race with the addAll.

I'll move the addAll and the pageNum++ into ProductsUpdateTask.run, just before notifyDataSetChanged. This keeps the existing null checks on the worker side. Posting a copy of the goods would still leave pageNum being mutated off the main thread, so one task that owns both changes is simpler. The empty-page branch stays as it is.

A test should start a search, wait until the page has been fetched without running the main looper, and assert the grid's adapter count is still 0. After the looper runs, the item should appear.